The follow list has no way to cancel a follow of the kind it shows. The only call is unFollowUser, which takes a user id and a user type. We need calls that cancel any follow by its id and follow type, and that cancel a topic follow. Without them, the cancel-follow dialog on a follow card cannot tell the server.

Today the service interface only has unFollowUser, a GET that takes followUserId and userType as query parameters and returns OrderResult. The follow-list cards carry a followType, and topics are followed separately. So a user-only query call does not fit: the server endpoints cancelFollow.msp and cancelTopicFollow.msp take a JSON body. I'll add two @POST methods that take a RequestBody. cancelFollow returns ApiResult<OrderResultBody> and cancelTopicFollow returns ApiResult<Object>, since nothing useful comes back. I won't reshape unFollowUser, because its existing callers and logging depend on it.

Every implementer of this interface has to follow: ApiClient passes the calls to interactionService, RemoteDataSource adds ioToMain, and the network stub returns empty. StreamBody needs to expose followType, and its Parcelable order has to match on write and read. A test should show the dialog for a follow card, tap the confirm row, and check that the request sends followId and followType. It should also check that the card's position comes back and that the dialog closes.